When the hall's periodic GM-message poll (command 8823) comes back with an error, such as a "please wait" refusal, the pending GM message ids are wiped. The GM icon can then open the wrong feedback page or none at all. A refused poll should show its message and leave the icon and the previously known message ids untouched until a successful reply replaces them.

Today handleNewMessage in HallActivity clears gmMessageId before it even reads the result byte. The comment there says this is intended, so the list only ever holds ids from the latest reply, error replies included. The trouble is that an error reply carries no ids. It has only a short that gets dropped and a message string. So a transient refusal from the server empties the list while the GM icon probably stays visible. Clicking the icon then has no fbid to load. The fix is to clear the list only on the success path, right after the count short is read and just before the new longs are appended. An empty success reply still clears it, which is correct, and the error path leaves both the list and the icon alone. I'd rather move the clear than try to restore the list afterwards or rebuild it in the click handler. The stale comment has to go with it.

To cover this, I'll extend oneSecondLoopRefreshesCountsLettersAndGmMessages. The test should queue a second 8823 reply with result byte 1, a zero short and the string 请稍后, and idle ten more seconds so the loop sends the request again. It then waits for that toast to appear. After that, clicking gm_icon must still load a URL ending in fbid=11, which proves the earlier ids survived the refusal.